The methods in Schema241Manage that write values to files under /sdcard are unreliable. Text written through FileWriter often never reaches the file, because the writer is left open. The birth-year methods format the year with the week-based pattern, so in the days around 1 January the written year can be off by one. On API 28 and later, the process-name methods read the name and then write nothing at all. Every method should leave the expected text in its target file, whenever that file exists and on any API level. The sibling classes with the same pattern need the same fixes.

Each method in this class follows the same shape. It computes a value, such as a width in inches, an uptime, a derived birth-year string or the process name. It then checks whether a fixed file exists, opens a FileWriter on it, appends the value followed by a numeric suffix, and catches IOException only to print it. The writer is never closed or flushed. FileWriter buffers its output, so a short string like these can stay in the buffer. The file is then left truncated and empty, and the caller has no way to tell, because the method returns normally either way.

The fix for that part is to close the writer right after the append, inside the same try block. Close flushes the buffer and releases the descriptor. I am keeping the existing structure: the writer declared outside the try and initialised to null, and the printStackTrace handler. That way every method in this class, and in the sibling classes that share the pattern, reads the same. Changing the error handling would also change how failures surface to callers, and that is not what this task is about.

The birth-year methods use new SimpleDateFormat("YYYY"). That pattern is the week year, not the calendar year, so late in December or early in January it can give the neighbouring year. The derived string, for example year minus 8991 or minus 1937, then shifts by one. The pattern should be "yyyy". The existing comments already describe the output in calendar-year terms, such as a year of 2000 giving "1445-01-01555", so after this change those comments become accurate. Integer.valueOf still throws NumberFormatException on non-digit output, but with "yyyy" that should not happen.

The process-name methods branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. On API 28 and later they call Application.getProcessName() and stop there. Only the older branch, which reads /proc/<pid>/cmdline, writes the result. The doc comments on writeProcessName7459 and writeProcessName2732 even describe this as the behaviour. That gap is the missing feature. The newer branch should write the name with the same suffix to the same file as the older branch, for example "/sdcard/pid_2732.txt" for 2732, which the old comment names, and guarded by the same exists() check. I will confirm that each path matches its older-branch counterpart for 7459, 9967, 4414 and 7105. Those two doc comments then become false and have to go. I am copying the write into the API-28 branch rather than restructuring both branches around one shared write, to keep the edit local and mirror the older branch exactly.

Other classes in the project use the same writer and year-format pattern. Schema104Manage, Compilation295Proto and Closure261Comp all need the close after append and "yyyy". In Schema104Manage the process-name method also needs the API-28 write. Any comment there that explains the week-year behaviour or says no file is touched on newer APIs should be reworded or dropped.

For tests, I would create the target file, call each method, and then read the file back. The content should equal the value plus the suffix, which pins down the flush-on-close behaviour. For the year methods, I would run them with the clock set to a date such as 30 or 31 December, where the week year and the calendar year differ, and check that the calendar year is used. For the process-name methods, a test on API 28 or later should check that the file holds the process name plus the suffix. A test should also confirm that nothing is written when the file does not exist beforehand.